The new shared map screen and its helpers cannot get their dependencies from the activity-level Dagger graph. Today that component can only inject MainActivity. The map presenters, the navigation apps chooser and the address view need to be provided from it so the map screens can be built and wired up.

Right now ActivityComponent is a subcomponent with ActivityModule and NavigatorModule, and it has a single member, inject(MainActivity). The new BaseMapController is built around a BaseMapPresenter and uses an AddressTextView for the unit's address. The map screen also has a MapPresenter, and there is a NavigationAppsChooserFragment. None of these can reach the activity-scoped graph yet. The presenters are created by the controllers rather than injected into fields, so I expose them as provision properties, mapPresenter and baseMapPresenter. That lets a controller ask the component for a fresh presenter. The fragment and the custom view are created by Android, so they get member-injection methods instead.

Dagger has to be able to build both presenters. Probably they have @Inject constructors, but their dependencies still need a look to confirm they come from these modules or from the parent component. I should also check that the fragment and AddressTextView actually call inject on this component. A compile of the Dagger graph is the real test. Beyond that, a check that the component returns a usable MapPresenter and BaseMapPresenter would pin this down.